The singleton accessor on ApplicationModules is spelled getInstants, which is a typo for the conventional name. Every caller in the app and its tests has to repeat the misspelling, and that makes the API look broken and harder to find. The accessor should carry the standard spelling everywhere it is used.

ApplicationModules exposes a static accessor that lazily creates the single instance on first call. Its comment says the class has no instance fields, so every instance behaves the same. The accessor is misspelled getInstants. In CityStore it is called three times: once when reading local cities before deciding whether to insert, and once each when inserting the famous-city list and the local-city list. The same misspelled name appears in MainActivity, the widget classes, DailyNotificationService, MyLocationActivity and several tests.

I am doing a plain rename to getInstance rather than keeping a deprecated alias. This is one app with no outside consumers, so an alias would only keep the typo alive. Behavior does not change at all, since only the name moves. The risk is a call site I miss. The compiler will flag any remaining getInstants reference, so the whole project and its tests must still compile. The existing CityStoreTest and the other tests then cover the behavior, and no new test is needed.